In the approval detail screen's progress section, the local variable that holds the human-readable status label has an unclear name (`status_str2`). Please give it a descriptive name so the status-mapping block is easier to read and maintain. Displayed text and colour behaviour must not change.

The block maps the integer `status` to a Chinese label, with `type` deciding the label for status 2. Status 1 maps to "待处理". Status 2 gives "已完成" when `type` is 1 and "处理中" otherwise. Status 4 gives "二次处理中", and 3 and default both give "已完成". The label goes into `txt_status`, and if it equals "已完成" the text colour is set to `gray_9`. The only problem is the name `status_str2`. The "2" suffix suggests a sibling variable and tells a reader nothing about what the string holds. I'm renaming it to `statusText`, which is camelCase and says what it is.

This is a pure rename within one method scope. Every assignment, the `setText` call and the `equals` comparison must switch together, and `statusText` must not clash with another local in that method. That still needs a check, and a compile catches it. I'm deliberately not restructuring the switch or comparing on `status` instead of the string, so behaviour stays identical. A quick check that each status value shows the same label and colour as before is enough.